The pending-orders UI test never checks what happens when the limit price field holds something that is not a number, such as a lone ".". We want the test to confirm that such an entry places no order and leaves the ticket on the price step, so this behaviour cannot regress silently.

The limit-order flow in PendingOrdersTest enters an amount of "100", switches to a limit order and waits for the set-buy-price prompt. It then types "80" into the first text field, sets a one-day expiry and carries on. Only valid input is exercised. Nothing covers a price the parser cannot read. A bare "." is a good probe because a decimal field may well accept it as a keystroke, yet it is no number.

Before the "80" step I want to type ".", tap the confirm-buy button and wait for the set-buy-price text again, which shows the ticket stayed on the price. Then I clear the field with performTextClearance, which needs a new import, and type "80" as before. Without the clearance, "80" would be appended to the ".". I am assuming here that the confirm path rejects unparsable prices rather than crashing or placing an order; the ticket code still needs a look to be sure. If it does not behave that way, this test should fail and show it.